LineBreakLayout reads its horizontal and vertical spacing attributes by raw positions 0 and 1 rather than by the attributes' names. If the attribute declaration is reordered or extended, the spacing silently comes from the wrong attribute. The spacing should be read by attribute name, with the defaults unchanged.

Right now the constructor obtains the LineBreakLayout styleable and calls getDimensionPixelSize(0, 10) for left_right_space and getDimensionPixelSize(1, 12) for row_space. The comment also describes them as styleable entries 0 and 1. Those indices only line up with the styleable's current attribute order, which is probably alphabetical or declaration-based. Nothing in this code ties index 0 to the horizontal gap. A new attribute or a rename could swap them without any compile error.

The fix is to use the generated R.styleable.LineBreakLayout_leftAndRightSpace and R.styleable.LineBreakLayout_rowSpace constants. The defaults of 10 and 12 stay the same, and the comment should name the attributes. This matches the other magic-number cleanups going in alongside it, such as MATCH_PARENT and the WX scene constants. A test should set each attribute to distinct values and check that left_right_space and row_space pick up the correct one. It should also check that the fallback of 10 and 12 applies when the attributes are unset.